The moments contract has names that do not match what its members do. The presenter for the list screen is typed as DynamicDetailView, and its requests are named like callbacks: loading a tab's page is onPraiseStateChanged, liking is onShareRequested, and the view's comment-deletion callback is onPraiseCountChanged. Parameter names are wrong too, with page and tab swapped in the names. This misleads anyone reading or calling the fragment and presenters. The contract members, their parameters and their docs should be renamed to say what they do. Behaviour should not change.

Right now the fragment's mPresenter is declared as DynamicContract.DynamicDetailView. That interface is really the set of requests the list screen makes, but its members read like view callbacks. The refresh and load-more listeners call onPraiseStateChanged(mTabType, mCurrentPage) to fetch a page. In DynamicBasePresenter the parameters of that method are called (page, type), while the body treats the second argument as the page number: it resets the DynamicFilter when it is 0 and passes it back to onDynamicsLoaded. onLikeClick calls onShareRequested, which actually calls likeMoment. The view callback onPraiseCountChanged takes a commentId. None of this is a runtime bug, since the argument order is consistent. The problem is purely that every name lies.

The cause is the naming in the contract, so I am renaming there rather than adding wrapper methods or leaving comments in the fragment. The interface becomes DynamicListPresenter, with loadDynamics(tab, page), likeDynamic, deleteComment, loadUserDynamics, loadBanners and deleteDynamic. On the view side, onDynamicsLoaded gets (page, success, list, errorMsg) and onPraiseCountChanged becomes onCommentDeleted. Argument order stays the same at every call site, so behaviour is preserved. I also fix the presenter's comments that mention "type 0" so they say page 0.

Everything that implements or uses these interfaces has to move with them. That means this fragment's mPresenter field, its setPresenter and its overrides, DynamicBasePresenter, DynamicDetailPresenter (including DynamicActionPresenter, which extends the list presenter), and probably other views I still need to check. Tests should pin down that page 0 still resets the filter and replaces the list while other pages append. They should also check that a like maps true to 2 and false to 1, and that failures still report e.getMessage().